The scratch-card screen calls ApiService methods whose names have nothing to do with what they fetch. getFlowerRank actually posts to the lottery-info URL, and getGoodsList posts to the lottery-notices URL. That makes the lottery code hard to read and easy to break. ScratchActivity should call methods whose names say what they load.

ScratchActivity's loadNextLotteryTime calls ApiService.getFlowerRank and expects a BaseResponse<LotteryTimeBean1>. In ApiService, getFlowerRank posts to ApiUrls.lotteryInfoUrl, and its Javadoc speaks of a flower ranking. loadLotteryPersons calls getGoodsList, which posts to ApiUrls.lotteryNoticesUrl, yet is documented as a goods task list. So the calls work, but the names point the reader at the wrong endpoint. The fix is to name each ApiService method after the URL it posts to: getLotteryInfo and getLotteryNotices.

I'm renaming in place, not adding aliases. Aliases would keep the misleading names alive. Because Java and Kotlin resolve these method calls by name at compile time, a rename that misses a call site fails at compile time rather than at runtime. That makes the compiler the main check. The same renaming covers other misnamed methods, such as getRank to getInviteNotices and getBannerList to getPropList. Every caller has to move over together. It's probably still worth grepping for any leftover old names. Request bodies, URLs and callback types don't change, so behaviour should stay the same. A test, if any, should confirm that each renamed method still posts to the same ApiUrls entry.